The null checks and the equality test in the purchase repository, and in several sibling feature classes, call helpers with single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `WC.e`. Nobody can tell what these calls do without opening the helper. I want the same checks written against the standard Kotlin runtime helpers, using their descriptive names, and the same way in every class. Behaviour must not change: constructor arguments are still rejected when null, and the set comparison in `removeAll` still returns false when nothing differs. What changes is that the code reads clearly and no longer depends on a cryptic local helper.

Right now `PurchaseRepository` calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a` without importing any `Intrinsics` class. That name probably resolves to a helper in the same package. Its methods are unclear, but their use tells me what they are. `e` always takes a parameter together with its name, so it is a parameter null check. `d` is called on the result of `iterator()` with the label "iterator(...)", so it checks an expression value. `a` compares two `HashSet`s in `removeAll` and decides whether to return false, so it is an equality test. The sibling classes show the same pattern. `SessionIndexTracker` also uses a one-argument `b` on a value read from preferences, and `UnlockState` and `ThemeManagerImpl` go through `WC.e` instead.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. The simplest readable fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `checkNotNull` where the tracker uses `b`. Java resolves a single-type import ahead of a same-package type with the same simple name. Once I add the import, every unqualified `Intrinsics` in the file points at the Kotlin class, and I don't need to fully qualify each call.

I considered two other routes. One is to rename the methods on the local helper. That keeps a parallel copy of runtime code the project already ships, and `WC` would still be a different name for the same idea. The other is `Objects.requireNonNull` together with `Objects.equals`. That would change the exception type and message that callers may already rely on when a null sneaks in. The Kotlin helpers are probably what the local ones wrap anyway, so moving to them is the change least likely to alter behaviour. Still, I should read the local helper's bodies once to confirm `e`, `d` and `a` really match before I swap them.

A few details need care. The label strings stay exactly as they are. That includes the empty string passed for the repository in the lambda helpers and the `$`-prefixed names such as "$productIds", so any message that includes them stays the same. For the equality test, `areEqual` treats two nulls as equal and otherwise calls `equals`. Both arguments here are freshly built `HashSet`s, so they are never null and the comparison behaves as plain set equality. The early return in `removeAll` when nothing differs stays intact. So do the pending-task path while the state is not yet initialized and the duplicate-listener guard.

The other classes need the same treatment: `SessionIndexTracker`, `UnlockState`, `ThemeManagerImpl`, and probably more classes that call the short names. Each one needs the import and the renamed calls. After that I should search the project for remaining uses of the local `Intrinsics` and `WC` helpers. Only if nothing references them can they go. If something still does, they stay for now.

Tests should pin down behaviour, not names. Passing null for any constructor argument of `PurchaseRepository` should still throw. `removeAll` with the same ids as those already stored should return false. Once initialized, `contains` should reflect what `addAll` stored. Calls to `addAll` and `removeAll` made before initialization finishes should still be replayed after loading. A compile check across the touched classes catches any call site I miss.